The authentication and settings screens pass a hardcoded 7 as the data-binding variable ID for their view model. That number comes from generated code and can change whenever binding variables are added or renamed, silently breaking the view-model binding. Each screen should refer to the view-model variable by name.

LoginOptionFragment returns 7 from getBindingVariable(), and BaseFragment probably uses that integer to set the view model on the inflated binding. The number is meant to be the generated BR ID for the layout's viewModel variable. But BR IDs are assigned by the data-binding compiler, so adding any new variable anywhere in the module can shift them. A stale 7 then either sets nothing or hands the view model to the wrong variable, and the compiler cannot catch it. Referencing BR.viewModel ties the value to the name and fails the build if the variable goes missing.

The same literal appears in the other auth fragments, and also in AuthenticationActivity, ChooseAppActivity and ChangeLanguageActivity through bindingVariable. I'm changing them all together and importing com.velrodex.app.BR in each file. The layouts still need a check that they declare a variable named viewModel. A test should pin down that each screen's binding receives its view model.